When a test opens the home screen, the home's notice is requested as the home shows, and its reply can arrive at any later point in the test. The notice then pops up mid-test. Opening the home should end with that reply already landed, so tests start from a predictable screen.

Today the @After hook settleReplies polls server.quietFor(50) every 10 ms, for up to 2000 ms. It then idles the main looper, so late replies reach the current test's screens. It only runs after a test. The helper that waits for MainPageFragment to show "金币" returns as soon as the home is visible. The notice the home asks for is still in flight at that point, so it pops up at an unpredictable moment.

I'll move the wait-and-idle into a public static settle() so both the @After hook and the home-opening helper can call it. Being static means it calls the static MallServer.quietFor instead of the instance field. Probably that method needs to be static on MallServer, which is worth checking. A static helper can declare InterruptedException just as well, but instead on interrupt I restore the flag and return. A test should confirm the notice is up right after the home opens.